The storage-permission check in the drawer fragment compares the SDK level against a bare number, 23. Similar bare literals appear in the wallpaper list, category, GIF and details screens. Readers have to look up what each number means. Replace them with named platform constants so the intent is obvious and behaviour stays the same.

In requestStoragePermission, the code asks for WRITE_EXTERNAL_STORAGE only when checkSelfPermission reports it is not granted and Build.VERSION.SDK_INT >= 23. The comment already says runtime requests exist only from API 23. The literal 23 is Build.VERSION_CODES.M, so I write it that way. The comparison stays >=, the order of the two conditions stays, and the requestPermissions call with storagePermissionCode does not change. Behaviour is identical, including on devices below API 23, where nothing is asked.

The same cleanup applies elsewhere. The setGapStrategy(2) calls in HdWallpaperListFragment, CategoryWallFragment and GifListFragment become GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The ProgressDialog theme 3 in WallpaperDetailsFragment becomes THEME_HOLO_LIGHT. I still need to confirm that each constant's value matches the literal it replaces, since the goal is no behaviour change. Beyond compiling, about all a test can pin down is that the permission prompt still appears on API 23 and later when the permission is not granted.